The dp-to-pixel helper on ResourceUtils is called under one name in some places and is meant to be called by a different one. Call sites in HomeFragment, the pager indicators, the dialogs and several custom views still use dpToPx, which no longer matches the utility's intended name. Every caller should use the single agreed helper name, so the code builds consistently and there is only one way to convert dp to pixels across the app.

HomeFragment converts dp values to pixels in three places: the 15dp horizontal padding on each SimplePagerTitleView, the LinePagerIndicator line height, width and round radius (4, 21 and 2 dp), and the 44dp top margin that the status bar height is added to on KITKAT and newer. All of these go through ResourceUtils.dpToPx. The helper is being standardised as dp2px, so each call has to move to that name. Otherwise the fragment either fails to compile once the old name is gone, or it keeps a second spelling of the same operation alive. The arguments stay exactly the same: context, mActivity or getContext(), plus the float dp value. The results go to the same setters, so layout behaviour should not change, provided dp2px computes and rounds the same way dpToPx does. I should check that in ResourceUtils before relying on it.

I'm renaming at the call sites rather than keeping dpToPx as a deprecated alias, because an alias would keep both names in use. The same rename has to happen everywhere the old name is called. That includes UserTaskActivity, BarrageView, FirstRechargeDialog, CardScrollLayout, PKWinDialog, SexSelectDialog, PkDrawDialog, SignTaskDialog, BottomNavBarView, HomeItemFragment and UserLevelView, and probably other files, so I'll search the whole project for any remaining references. The main check is that the project compiles with no dpToPx references left. Beyond that, a quick visual check of the home tab indicator, the title padding and the top margin is enough.